The simple HTTP data source extends BaseDataSource, but it never tells its registered transfer listeners anything. Components that measure network traffic, such as bandwidth meters, see nothing when media loads through it. When a listener is attached, it should hear that a transfer is initializing and has started, get a count for each batch of bytes read, and hear that the transfer ended when the source closes.

Right now open() stores the DataSpec and hands off to the wrapped DefaultHttpDataSource. read() and close() pass straight through to it as well. None of BaseDataSource's notification hooks are called, so any listener added with addTransferListener stays silent. The fix belongs in this wrapper, since listeners are registered on it and not on the delegate. I call transferInitializing and transferStarted in open(). I report each positive read count through bytesTransferred, which skips C.RESULT_END_OF_INPUT and zero. I call transferEnded from close(), guarded by an opened flag so a second close does not fire it again.

The edge case that matters is open() throwing. I set opened before the delegate's open, so a later close() still ends the transfer that was already started. I also put the end notification in a finally block around the delegate's close, so an exception there still ends it. The test should register a listener and read a small file to end of input. It should check that the first two events are initializing then started and the last is ended. The byte counts in between can come in several reads, so it should assert they sum to the file's 8 bytes.